When a document photo is uploaded for analysis, the camera frames recorded during that step are not sent with it; only the non-analysed path bundles them. Those frames should still reach the server, separately, so every recorded step keeps its frames.

After the early exits, the view model calls uploadPhoto with the step's name and skipAnalysisEnum, and only then decides whether to wait for the server result. Only SkipAnalysisEnum.NotUsing zips the step's frames with the photo. For NotSkip the photo goes to analysis alone, so the frames gathered by the document camera's periodic submitPhotoBytes feed probably never leave the device. I keep the analysis request as it is and send the frames apart, rather than zipping them in. The analysis upload probably expects only the photo, and a bigger body would slow the result the flow may be waiting on.

I trigger the separate frame upload right after uploadPhoto and before the isWaitForStepUpload check, so it runs whether or not the flow waits. It passes the same currentStepName. Other skip values are left untouched. I still need to confirm that the helper copes with an empty frame set and clears what it sends, so frames are not sent twice. A test should pin down three things: NotSkip triggers the frame upload for the current step after the photo upload, NotUsing does not, and the other skip values do not.